The manual card entry screen no longer fits the reorganised SDK. The presenter base type, card brand, host listener and card configuration have moved to new packages. The presenter now exposes its view under a different name, and the host provides the order rather than a payment info object, so the fragment does not build against them. There is also a usability gap: once the card number, expiry and CVC are all valid, the soft keyboard stays open and can cover the pay button. The form should work with the new types and get the keyboard out of the way when entry is complete.

Right now ManualEntryFragment imports BasePresenter, CardBrand, HostListener, CardConfig and PaymentMode from the old app.sdk.core packages. It reaches its view through cardFieldPresenter.cardFieldView in onCreateView and in the field background styling. It builds the pay button label from hostListener.getPaymentInfo(), reads the brand icon from cardBrand.iconResId, and resolves the CVC error's brand with CardBrand.fromNumber. Every one of these names is tied to the old layout. The new host activity implements HostListener from app.payment.sdk.ui.host and uses Presenter from app.ui.base, so the fragment has to follow that.

Most of the work is mechanical renaming. Presenter replaces BasePresenter, including as the return type of getPresenter. CardBrand now comes from app.payment.sdk.ui.brand, with logoRes for the drawable and fromCardNumber for detection. The card number watcher already calls CardBrand.fromCardNumber, which confirms the name. HostListener comes from app.payment.sdk.ui.host. CardConfig and PaymentMode come from pia.sdk.internal.config. The presenter's view field is now plain view, and the order comes from getOrder(), which still offers getAmount() and getCurrency() for the formatted label. I will leave the watcher imports under app.sdk.core.config.watcher alone, because those classes still live there. I considered keeping thin shims under the old names, but two copies of CardBrand and HostListener would let the host and the fragment disagree about which type they share. A clean switch is better.

The keyboard behaviour is the one real addition. The card number watcher calls focusNextInvalidField once the digits reach a length the brand allows. When no invalid field is left, there is nothing to focus, and the keyboard just stays up. The CardFieldView contract probably gives the presenter a callback for that moment. The fragment's natural answer is to call its existing closeKeyboard, not the hideKeyboard used in onCreateView. hideKeyboard carries the restore-time duty of copying the detected card into the fields, which I don't want to re-run here. A short doc comment will say why the keyboard goes away.

A few edge cases. The callback can fire while no field holds focus, so closeKeyboard has to be harmless then. It may also fire more than once if the user edits a valid field and it stays valid. Closing an already closed keyboard should do nothing visible, but I should check that. The ordering in onCreateView (restoreState, addView, hideKeyboard, clearFocus) must not change, since the comment there explains the dependency; only the field name on the presenter changes. The NOT_SUPPORTED_CREDIT_CARD checks in showCardType and in the CVC error path keep their meaning under the new CardBrand.

Outside this file, I need to confirm a few things. The CardFieldView interface has to declare the new callback, and the presenter has to call it when every field is valid. The presenter's field rename has to match view. The order object returned by getOrder() still needs a look to confirm its amount and currency format the same way with the pay button string. Any other fragment that used the old base packages probably needs the same import moves.

Tests should check that the pay button text comes from the host's order amount and currency. They should check that showCardType sets the drawable from logoRes for a supported brand and clears it for NOT_SUPPORTED_CREDIT_CARD. The CVC error should pick the not-supported message when fromCardNumber returns that brand. Finally, once all three fields become valid, the keyboard should close, and focus should not jump back to a field.